The ranking team adapter won't compile. It calls ContextCompat.e, which isn't a real ContextCompat method. Its bindItem override also takes a ViewHolder parameter that no longer matches the base adapter's binding-holder type. The selected and unselected row colours need to work again as part of a buildable project.

RankTeamAdapter.bindItem takes a ViewHolder and casts holder.getBinding() to BasketballRankingTeamBinding. It then colours nameView using ContextCompat.e, white with gymnastics_ranking_team_bg when selectedPosition equals position, and Cr_444 with shape_f7f8fa_30px otherwise. The method name e is unclear and doesn't resolve to anything in androidx.core. The override signature also appears not to match HeaderRecyclerAdapter's bindItem, which probably expects a BindingViewHolder. I'll switch the parameter to BindingViewHolder and use ContextCompat.getColor. The same unclear names show up in the sibling adapters and fragments (ViewPager.i, .n0, refresh-layout single letters), so the whole set has to move together for the project to build.

Both branches must still set both the text colour and the background, so a recycled row never keeps the selected look. A test should bind one row as selected, rebind it as unselected, and check the colour and background each time.